The registration screen's code uses names that mislead readers. The flag `mChecked` starts as true and blocks registration while it is true, so it really means the agreement is *not* accepted. The two agreement links are held in variables called `aPolicyString` and `bPicturesString`, although one is the user registration agreement and the other is the privacy policy. The setup method `initY`, the signing input `basePhone` and the parsed `login` result are also unclear. I want names that match what each value means, consistent with the other login screens, with no change in behaviour.

Today `RegisterActivity` builds the agreement line under the form in a method called `initY`. The method starts with "我已阅读并同意" and appends two clickable spans. The first, held in `aPolicyString`, is "《用户注册协议》" and opens the protocol page with Protocol_type "111". The second, held in `bPicturesString`, is "《隐私政策》" and passes "222". The result is set on `tvXy`. "Pictures" has nothing to do with the privacy policy. "aPolicy" points to the wrong document. `initY` does not line up with `tvXy`, the view it fills. Someone maintaining this has to read the string literals to learn which span is which.

The flag is the more serious problem. `mChecked` defaults to true. Tapping `rv_agree_register` while it is true marks the row selected and sets the flag to false. The `tv_login` branch shows "请先勾选协议呀，否则不能登录哦" and returns while the flag is true. So true means the box is not ticked, which is the opposite of what the name says. Anyone who later writes `if (!mChecked)` to mean "not accepted" would invert the gate. The phone-code login screen and the account cancellation flow in MineFragment use the same inverted convention. I'm renaming those alongside this one, to `mUnchecked` and `mSettleUnchecked`, so the registration screen should match.

I could flip the meaning instead: start a `mChecked` at false and negate every test. The code suggests that path because the flag and the row's selected state move together. But that touches every condition and the initial value, and any missed negation quietly lets users through without accepting. Renaming to `mUnchecked` keeps the default, every assignment and every branch exactly as they are. Only the name changes to match the behaviour. For a cleanup that must not change behaviour, that is the lower-risk choice.

The other renames follow the same rule. `basePhone` is the concatenation of the encrypted login name and password that feeds the SHA1 signature. It is not a phone number, so `signText` describes its role. In `parseJsonForUserInfo`, the parsed `UserInfoBean` is called `login`, which reads like an action. `userInfo` matches its type and the `data.userInfo` field taken from it. I use `initXy`, `agreementString` and `privacyString` so the registration and phone-code login screens read the same. All of these are locals or private members, so nothing outside the class should break. Anything referring to `initY` or `mChecked` elsewhere in this class still needs a look before building.

I'm careful not to touch the details around the names. The span colours stay as they are: transparent in `updateDrawState` and "#9B9B9B" in the foreground span. The Protocol_type values, the order of concatenation in the signature input, the UTF-8 encoding and the status == 1 check all stay the same. Reordering the concatenation or changing the encoding would change the signature, so only the identifier may change.

A test should confirm that nothing moved. On a fresh screen, tapping login without touching the agreement row shows the toast and sends no request. One tap selects the row and allows login. A second tap deselects it and blocks login again. The two spans should still open the protocol page with "111" and "222" respectively. For fixed inputs, the computed sign should equal the SHA1 of the encrypted name followed by the encrypted password, as before. A successful status-1 response should still save the user info and remember the phone number.